The print-forms recipients request, like the other API request classes, is wired to the HTTP client through unclear one-letter names (`g.d_2`, `g.b_2`, `g.l`, and methods `a`, `b`, `c`). That makes the callbacks hard to read and hard to maintain. They should use Retrofit's standard callback, call and response API, with success and error behaviour unchanged.

Today the request from `getPrintRecipients(headers, model)` is started with `a(...)` and an anonymous `g.d_2<APIPrintForms>`. That object has two overloaded `a` methods, one taking a `g.l` response and one taking a `Throwable`. On the response path it checks `response.b() == 200`, logs, and passes `response.a()` to `listener.onSuccess`. Any other status calls `listener.onError(response.b(), response.c())`. Read against Retrofit, these map to `enqueue`, `retrofit2.Callback`, `onResponse`/`onFailure`, `code()`, `body()` and `message()`. I'll write them with fully qualified `retrofit2` names. That keeps the edit local and avoids import clashes, and it matches how the sibling request classes are being converted at the same time.

This is a rename only. The 200 check, the logging, and the null checks on `listener` all keep their current shape. The `onFailure` body here is empty today and stays empty, so a network failure still never reaches the listener. That probably deserves its own look.

Anything else still calling the old `g.*` names, including `call.l()`, which maps to `request()`, needs to move over too. A test should pin down three things. A 200 response delivers the body to `onSuccess`. A non-200 response passes the code and message to `onError`. A null listener is tolerated.